Multi-line polygon labels render incorrectly. Every line after the first begins with a stray newline character, so the drawn text is wrong. Each line of a label should be drawn as exactly its own text, stepped diagonally as before, so map labels read cleanly.

The label loop in `PolygonLabelHandler` appends a trailing "\n" to `l.label` and finds the first newline. It draws `rawtext.substring(offset, index)`, then sets `offset = index`. That leaves `offset` on the newline itself, so every later substring starts with "\n". The next search starts at `offset + 2`, apparently so it does not re-find that same newline. The real bug is the `offset` assignment. The odd +2 is only compensating for it.

I will make `offset = index + 1` so each line starts just past the newline. The search then starts at `offset + 1`, which is the same absolute position as before. The first line, the 12-pixel `sy` step and the trailing-newline trick stay as they are. `CountyLabelHandler` extends this class but carries its own copy of the loop, so it needs the same fix.

A test should pin down that a label such as "a\nbc\nd" yields exactly "a", "bc" and "d", with no newline in any drawn string. It should also check a single-line label.